The route search conditions footer no longer builds against the rest of the project. Its two text views in the binding have been renamed, the click callbacks it holds no longer expose `invoke()`, and the call that joins the conditions with "/" does not match the join function's parameters. The footer should build again and behave as before: it shows the date and conditions text, and the date, conditions and search taps still reach their callbacks.

`bindItem` reads the resources from `routeSearchConditionsText` and `routeSearchDateText`, sets their text, and wires the three click areas to `onClickDate`, `onClickConditions` and `onClickSearch` through `invoke()`. The generated binding now calls those two text views `searchConditionsText` and `searchDateText`, so the binding accesses need to follow. The callback fields are now of a type whose single method is `get()`. I'll call `get()` and ignore its return value; there is probably nothing useful in it. I'll also check that the constructor and whoever builds this item pass matching callback objects.

`buildConditionsText` calls `CollectionsKt.joinToString` with trailing arguments `62, null`. That form leans on default parameters, which Java cannot do, and it probably doesn't compile against the public signature. I'll spell out every argument instead: separator "/", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and a null transform. Those are Kotlin's own defaults, so the output stays exactly the conditions joined by "/". I'm not going to rewrite the joining with a Java join, so the existing `CollectionsKt.build` path stays unchanged.

Tests should pin down a few things. The conditions string matches the old "/"-joined output, including the car type name at the end. The date text still lands in the date view. Tapping each area fires its own callback exactly once.